The after-sales rules test fakes the reason picker. It builds a DataDictInfo by hand, with key "22" and value "尺码不合适", and pushes it back to the after-sales screen as if the reason screen had returned it. So it never exercises the real reason screen, and it can pass even when that screen's data, keys or result format differ. The test should pick the reason through the actual reason screen, the same way the order after-sales test already does.

In ShopRulesTest, after the reason row is tapped, the test takes the next started-for-result intent and calls receiveResult with RESULT_OK and an Intent carrying a handmade DataDictInfo under "info". That hard-codes both the key and the extra name the reason screen is assumed to use, so it only checks what we think the picker returns. MyOrderAfterSalesActivityTest does this properly: it builds MyOrderAfterSalesReasonActivity from the pick intent, waits for the list, clicks "尺码不合适" and forwards the real result code and intent. It is the second place that needs this, so I'm moving the sequence into a pickReason helper in Center and calling it from both tests. The test class then drops the DataDictInfo, Activity and shadowOf imports.

The old test waited until the RecyclerView had exactly 2 items. That ties the helper to how many reasons the stub returns. I'll wait until a view with the wanted reason text shows up, via Shop.find, and then click it. The rule checks should keep their order: the empty reason hint first, then the person hint once the reason is set. The other test still asserts that the reason text view reads "尺码不合适", which shows the real result arrived.